The document export produces broken output in several places. Values containing double quotes corrupt the quoted delimited output, because the quotes are not doubled. Opening an exported file in the associated application fails when the application path or the file path contains spaces. Panels whose grid layout sets rows to zero, with the column count fixing the shape, are laid out wrongly in the HTML export. The font tags for checkboxes, choices and text fields put the font name in an attribute browsers ignore, so the font is lost. All four should work correctly.

The delimited export wraps each value in double quotes and appends `values[i]` as it is. Any quote inside a value ends the field early, and a reader splits or misreads the rest of the line. The usual convention is to double each embedded quote inside a quoted field, so I replace `"` with `""` before appending. The null check stays where it is, so null values still come out as an empty quoted field.

To open the exported file, the code builds `app + " " + file` and passes that one string to `Runtime.exec`. That overload splits the string on whitespace, so a path like one under "Program Files" breaks into several arguments. Adding quote characters around the parts would be a fragile fix. Instead I pass a String array of the application and the file, so each stays one argument whatever it contains, and the `command` local is no longer needed.

In the grid-layout HTML export, `rows` comes from `g.getRows()`. A GridLayout built with zero rows means "as many rows as needed for the given columns", so a zero row count produces a wrong table. When rows is zero I derive it as the ceiling of `p.countComponents()` divided by `g.getColumns()`, using double division so a partial last row still counts. GridLayout probably refuses zero for both rows and columns, so the divisor should be nonzero. Everything here also sits inside the existing try/catch. The case where columns is zero but rows is set is untouched, since `getRows()` is nonzero there.

For the checkbox, choice and two text-field renderers, the `<font>` tag emits `name="..."`. HTML's font attribute for the typeface is `face`, so I change all four places to match.

Tests should check that a value with an embedded quote comes out doubled and intact inside its field. They should also check that a grid with rows set to zero and, say, 3 columns and 7 components gives 3 rows, and that the font tags carry `face=`. Launching with spaced paths is harder to unit test, so I'd check that by hand.